ResourceIndex still loads placed objects through DeviceInfo and treats animated ones as FrameSource. Resource loading and sprite frames now belong to Background and ComposedImage, so placed rows should load and animate through those instead. Otherwise the table's objects do not follow the resource cache.

ResourceIndex loads an object in two places. The first is the read loop, which fills gameObjects[i] from each row's id. The second is the sprite-building path. Both call DeviceInfo.load(id, false). The sprite path wraps the result in an AnimatedSprite only when it is a FrameSource, then plays animIndex. Background now owns loading by id: it looks in the objects already loaded, then the jar, then the record store, and falls back to a blank placeholder. ComposedImage, a GameObject subclass, holds animated sprite frames. So I switch both load calls to Background.load and test against ComposedImage, casting to it for the AnimatedSprite constructor. Probably AnimatedSprite needs to accept a ComposedImage; that still needs a look.

The branches keep their behaviour. A null result keeps the raw row as the sprite. A loaded object that is not a ComposedImage leaves sprite null, and the row is dropped, so I update the comment to match. Background may return its blank placeholder rather than null for a missing id, and I should check what that does here. A test should pin that a composed id yields a playing AnimatedSprite at x, y, and that a plain image id is dropped.